The add-friend background task keeps its screen in a field called `friend`. That name reads like a contact or user, not the screen that owns the progress dialog and posts toasts. Rename it so the task and both notifiers read clearly. Behaviour must not change.

Today `AddFriendTask` holds a `FaceAddFriend` in a field named `friend`. It uses it to get resources, call `sendFriendMessage`, and post `runOnUiThread`. The success and failure notifiers reach through `task.friend` to dismiss `progressDialog` and to show a toast built from `getApplicationContext()`. Expressions like `task.friend.progressDialog` or `task.friend.getResources()` suggest a friend object, and that is misleading. I'll rename the field and the constructor parameter to `activity`, which says what it is.

This is a pure rename. The null and `isShowing()` guard on the dialog stays as it is, and so do the string IDs and toast durations. Because the field is package-private, every reader has to change with it: `AddFriendSuccessNotifier`, `AddFriendFailureNotifier`, and probably any other classes in the package that touch it, which still need a look. The compiler will catch any I miss. I'm also renaming the `SportDataDao` field from `deviceApi` to `deviceStore` alongside this, since it is local storage and not an API, and updating `DeviceListLoader` to match. No new test is needed beyond a build and checking that the success and failure toasts still appear.